The helper that decides whether a path should be kept (any file not ending in ".class") has a parameter name that is unclear, and the file imports `kotlin.jvm.internal.Intrinsics` even though it is no longer needed. Tidy both so the filter reads clearly and builds without leftover noise. Behavior must not change.

`isNotClassFile` takes a `w_2` whose parameter is named `w_`, which tells a reader nothing. The function reads the path's `c` ByteString and looks for the last index of `okio.internal.e_2.a`, falling back to `e_2.b`. When a separator is found, it keeps the text after it. Otherwise, if `d()` is non-null and the name is two bytes long, it treats the name as empty. It then returns whether the UTF-8 text does not end in ".class", ignoring case. I rename the parameter to `path`, since that is how the comment describes the value, and update both uses. The logic stays exactly the same. I also drop the `Intrinsics` import because Kotlin does its null checks itself. Before removing it, I need to confirm nothing else in the file still calls `Intrinsics`.

This sits alongside wider renames in other files, such as the `ConfigHolder` side-sheet accessors, so I am only touching naming and the unused import here. A test should pin down three cases: a name after a separator ending in ".CLASS" is rejected, a plain name such as "a.txt" is kept, and the two-byte-root case maps to empty and is therefore kept.